When deleting several inbox messages, the confirmation dialog has its text swapped. The count-bearing plural line appears as the title, and the generic multiple-delete heading appears as the body. The heading should be the title and the count should be in the body, matching how the dialog is meant to read.

In the delete branch of MenuItemSelectionListener, any selection count other than exactly one goes to the else branch. That branch assigns the plural from R.plurals.inbox_delete_multiple_messages, formatted with selectionCount, to title. It assigns R.string.inbox_delete_multiple_title to desc. The string names make the intent clear: the "title" resource should be the title, and the plural with the count belongs in the body. The single-message path and the positive button text are correct, so I only swap the two assignments and update the comment. I keep the existing resources rather than adding new ones.

The same inversion appears in InboxSwipeDeleteHandler and in DeleteMessageHandler, so I fix both to keep every multi-delete dialog consistent. DeleteMessageHandler passes arguments by position, so I need to check the parameter order of showDialog there. A zero count also takes this branch, so the plural still has to read sensibly for zero. A test should check the title and body for a count of zero, a count of one, and several.